The language picker on the profile edit screen handles touch and remote selection with anonymous inline lambdas. The shared Java wrapper that turns a language option into a no-argument callback expects two named selection entry points in this screen's file, and they do not exist, so the wrapper cannot be built. Both paths must keep selecting the row's language code.

Today each row in `LanguageSubScreen` passes `{ onSelect(lang.code) }` directly to `touchClickable` and to `tvClickable`'s `onClick`. `ProfileEditLambda` is now typed with real Kotlin function interfaces. It calls `TvProfileEditScreenKt.selectLanguage(action, option)` for kind 0 and `selectLanguageOption(action, option)` for any other kind. It then returns `Unit.INSTANCE` itself. I need those two functions to exist at top level, taking an `(String) -> Unit` and a `LanguageOption`. Their bodies should be exactly what the inline lambdas do now. I am making them `internal`. For a top-level function that still leaves a plain callable name for the Java caller; name mangling is only a concern for members.

I am keeping two functions rather than folding them into one, because the wrapper dispatches on `kind` to two distinct names. This matches the split in the addon keyboard between `onSquareKeyClicked` and `onSquareKeyPressed`. The rows then call these helpers, so touch and D-pad go through the same entry points as the wrapper. Behaviour does not change. A test should check that both a touch and a centre press call `onSelect` with `lang.code` once. It should also check that kind 0 and a nonzero kind each reach the matching helper.